OrderEndActivity, along with several order and coupon adapters, casts values that already have the right type, such as wrapping `View.inflate(...)` in `(View)`. These casts do nothing and add lint warnings and noise. The code should read cleanly without them, and behaviour must stay the same.

In OrderEndActivity's goods loop, each row is inflated with `View.inflate`, either from `song_item` for goodsid "-10" or from `list_order_shops` otherwise. The result is then cast to `(View)`. `View.inflate` already returns a `View`, so that cast cannot fail and adds nothing, and I drop it from both branches. The `(TextView)` casts on `findViewById` results stay. `findViewById` is not generic in every API level this project may target, so removing those casts probably would not compile everywhere, and I leave them alone.

The same cleanup applies in the adapters. There the casts on `JLViewHolder.getView` go away. That only compiles if `getView` is generic over its return type, which I still need to confirm in `JLViewHolder` before touching those files. None of this changes behaviour. The same views are inflated and added, so a build plus a quick check of the order screen and list rows is enough.